Cash history queries return duplicate rows when a store's daily status table holds more than one 'OPN' record for the same opening date. Each cash history entry should appear exactly once, joined to that day's open status. Otherwise lists and totals are wrong.

The FROM clause for csh_his left-joins store_daily_sts on store_open_ymd and filters store_wrk_sts_cd = 'OPN' inside the ON condition. If a given store_open_ymd has several OPN rows, for example after a store was reopened on the same day, every matching csh_his row is multiplied once per status row. That inflates any counts or sums built on this query.

I want to collapse store_daily_sts to at most one OPN row per store_open_ymd before joining. A derived table that keeps only OPN rows and groups by store_open_ymd does this, and it keeps the alias STORE_DAILY_STS_. Column references through that alias, and the projection and alias arrays that must stay the same length and order, should then need no change. I probably still need to check them. SELECT * with GROUP BY relies on SQLite picking an arbitrary row from each group, so the other STORE_DAILY_STS_ columns come from one unspecified OPN record. For a plain display join that seems acceptable. A test should insert two OPN rows for the same date and confirm each cash history row comes back once. It should also check that history rows with no matching OPN row still appear, with nulls in the joined columns.